Every subscriber and consumer in the mine presenter package casts presenter.view to a concrete view interface before it calls anything. A wrong cast only shows up at runtime as a crash. The view callbacks should be checked by the compiler, with no casts needed at each call site.

Right now LogoutSubscriber calls showInputEmpty in onError. In onNext it calls showInputHint with the result when state is 1, and showInputError with the client message otherwise. Each call goes through a cast of presenter.view to TextInputView. The same pattern repeats in the other subscribers, with UserLifeView, MinePageView, CategoryView, WorksView and WorksDetailView. The casts are there because presenter.view is probably declared as some general base view type. So nothing ties a given presenter to the view it actually drives, and a mismatch becomes a ClassCastException at runtime.

My plan is to type the presenter's view field properly, probably by making the base presenter generic in its view type, so that presenter.view already has the right interface. Then I can drop the casts and the now-unused view imports. The presenters and the activities or fragments that create them probably need matching type arguments, and that still needs a look. The branching on state 1 stays as it is. A test should pin down that each branch still reaches the same view method with the same argument.